The repository observers each import the map helper and the Observable type from a different, inconsistent package. They also call the same "put two fixed pairs under params" helper by a different name in each file. All of them should use one shared helper location and name, and the standard RxJava Observable, so the observers are consistent and build against the same dependencies.

In SearchResultRepository$searchSeek$1, createCall imports MapUtilsKt from maputil and Observable from reactive. It calls MapUtilsKt.putEntries to place per_page=10 and search_type=1 under "params", then puts current_page. Some sibling observers reach the same helper through other packages (maputils, helper, maps) and other names (putParams, putPairs). They also use other Observable types. I am settling on util.MapUtilsKt with putTwoEntries and io.reactivex.Observable. This file gets the new imports and the renamed call, and the arguments stay as they are. I am keeping the single helper call rather than inlining plain hashMap.put calls, because the helper "checks the map" first and callers rely on it.

Every other observer that still uses an old name or package has to move the same way, and some of them are not open yet. The util.MapUtilsKt.putTwoEntries signature needs a look to confirm it takes the map, the key, and two key/value pairs in this order. A test should pin down that the request map still carries per_page "10", search_type "1" and current_page for this search call. The comment about later writes overriding "params" should still hold.